The goods, order and news list activities cast every view lookup explicitly, for example (ListView), (TextView), (RelativeLayout) and (ImageView) in front of findViewById. Newer Android SDKs make findViewById generic, so these casts are redundant. They add noise, and lint and IDE inspections flag them. I want the view lookups in these activities and their list adapters to read cleanly, without the redundant casts. Behaviour must not change. Each field should still be bound to the same resource id, and the title and header setup should still run as it does now.

In XNGoodsListActivity, onCreate resolves list_goods, tv_chat_title, rl_finish and rl_define_top through findViewById, using ids looked up by name via UZResourcesIDFinder.getResIdID. Each result is then cast to its concrete widget type. The adapter's getView does the same on the inflated convertView for the ViewHolder fields tv_goodstitle, tv_goodsprice, iv_goodsicon and tv_send. Since findViewById now returns a generic type inferred from the assignment target, every one of those casts is redundant. This probably depends on the project compiling against API 26 or newer, which I still need to confirm in the build config before I drop them.

The fix is to delete the casts and leave everything else alone. The assignment targets are typed fields, so inference picks the same type the cast named, and the compiled code keeps an equivalent checkcast. A runtime type mismatch still fails with the same exception as before. I am not switching to view binding or another lookup scheme. The ids come from a name-based finder, the code already leans on that, and a bigger rewrite would be out of scope. The posted runnables that set the title text and adjust rl_define_top stay untouched. XNOrderListActivity and XNNewsListActivity follow the identical pattern, including their ViewHolder or listItemView fields, so I apply the same cleanup there for consistency.

The one case to watch is a lookup whose target has no explicit type, such as a local var or an argument to an overloaded method. There inference could fall back to View. Every lookup here assigns directly to a declared field, so this does not arise. No new test is really needed. The check is that the module still compiles and that opening each list screen still shows the title, header and list rows as before.